Only GroupManagementTest resets EventBus's main-thread poster before each test. When Robolectric empties the main looper between tests in one process, a delivery the poster had just handed over is lost. The poster stays marked busy, and no later main-thread event reaches any screen. Every test class needs that protection, not just this one.

Right now the @Before method beaAndAl in GroupManagementTest reaches into EventBus.getDefault() by reflection. It takes the lock on its mainThreadPoster and sets handlerActive back to false, then clears FileProvider's static sCache. The poster fix is a process-wide concern. Any test class that runs after a test left a post pending in the looper can hang waiting for events, so it does not belong in one test's setup. I'd rather move it into a test-hosted application that implements Robolectric's TestLifecycleApplication, doing the same reset in beforeTest so it runs before every test. Robolectric probably needs configuring, maybe through robolectric.properties, to use that application.

The FileProvider cache clearing stays here, because only this test depends on folders from its own run. I'll drop the EventBus import and rewrite the comment to point at the application. A good check is two tests in sequence where the first leaves a main-thread post undelivered, and the second still receives its events.